Our GUI tests each hand-roll their own recursive walk over a Swing container tree. This includes the component lookup by name in the shared test helper, the first-matching-button search in the safety monitor test, and the label collection in the joint speed limits test. I want one shared way to visit every component under a root, so the tests stop duplicating traversal logic and are easier to read.

Right now `find` in Program loops over `root.getComponents()`, checks the name, and recurses into any `Container` child, returning the first non-null result. `first` in SafetyMonitorTest repeats that shape with a type and text check. JointSpeedLimitsTest has a private `labelTexts` that recurses and appends `JLabel` texts into a passed-in list. That helper only recurses into non-labels, which is harmless because a `JLabel` has no children in practice. These are three copies of the same depth-first walk. I will add a static `components(Container)` to Program. It returns every descendant in depth-first pre-order, each component before its own children, so that `find` and `first` become plain loops over that list. That order keeps "first match" identical to what the recursive versions returned.

I prefer a flat list to a visitor or a generic predicate search. Callers want different things: a match by name, by type and text, or all label texts. A list lets each one filter with an ordinary loop. Building the full list instead of stopping early costs a little, which is fine for test-sized trees. In this test I drop `labelTexts` and the `Container` import, then collect `JLabel` texts from `components(program.get(MainView.class))`. The existing assertions, six occurrences each of "191 °/s" and "-10 °/s", should still pass unchanged and are what pin the behaviour down.